The only way to get the mine tab in a test is a block of route registration, fragment navigation, host activity setup and binding lookup written out inside one mine-tab test. A new journey test for personal info has to start from the mine tab as well. Tests need one shared way to open the tab.

MineFragmentTest builds the mine tab inline. It calls MineScreens.registerRoutes, navigates ARouter to "/mine/mine/mineFrag" and casts the result to a Fragment. It hosts that fragment in a Robolectric AppCompatActivity with commitNow on android.R.id.content, then reads the MineFragmentBinding through DataBindingUtil.getBinding. It also calls Backend.waitFor(() -> true), and it does that only after it has already fetched the entries group. A user-info test that opens the person screen from the avatar needs all of these same steps, and copying them would let the two copies drift apart.

MineScreens already collects screen helpers such as registerRoutes and binding, so I am putting a mineTab helper there that returns the typed binding. The helper drains pending backend work once before it returns. The old test used to fetch the entries group before that wait, so its order shifts slightly, and that should not matter. The initial drain is not enough for state that arrives later, so callers that need it, like VIP visibility, still wait on their own condition. I am removing the now-unused imports from MineFragmentTest. The new test should pin down three things after the avatar click: the person screen's name matches the tab's name, the VIP end shows as a date, and the packages count is shown.